When a contact is added, when a contact is updated, or when the request that carries device_head and the family role is sent, the avatar is encoded before the request goes out. If that encoding fails, for example because the image file can't be read, the error is printed and the request is sent anyway without a head. The user thinks the avatar was saved, but it silently went missing. A failed encode should stop the operation and show the user the standard data-failure message. A null avatar should still send the request without a head, and the literal "0000" should still pass through unchanged.

In each of the three flows, a try block checks whether the avatar string equals "0000". If it does, the value is passed through. Otherwise it goes through FileCodeUtils.encodeBase64File and the result is set as the head: setHead for add and update, setDevice_head for the third request. Any exception is printed and then swallowed. Two different failures land in that catch. One is a null avatar, which throws on the equals call. The other is a real encode failure. Today both end the same way: the head is left unset and the code moves on to showProgress and the network call. In the device_head flow the role is set after the try, so it goes out either way.

I only want to change the encode-failure case. A null avatar is a legitimate "no picture" state, and those requests should still go out headless. In the catch, I can tell the two cases apart by checking whether the avatar is non-null. If it is non-null, I call iView.msgWait(R.string.data_faile) and return before showProgress, so no spinner is left hanging. I could restructure each block with an explicit null check before calling equals. That would be cleaner, but it changes more code across three copies. A guard inside the catch keeps the change small and consistent. The comments that describe null and encode failure as behaving the same have to be updated, and the note saying the role is always sent is no longer true.

Tests should cover three things in each flow. An encode that throws on a non-null path must produce msgWait with data_faile, with no showProgress and no request sent. A null avatar must still send the request with no head. "0000" must still be sent as-is. For the device_head flow, a test should also confirm the role is set when the request does go out.